A ride request or ride assignment can be lost when it arrives over the socket at the moment the driver screen is registering its callback. The socket handler sees no callback and buffers the event. Meanwhile the screen consumes the buffer before the event lands, or the two sides interleave badly. The driver then never sees a request or an assignment. Every such event should be delivered exactly once, either straight to the callback or through the pending buffer.

Today the `ride:request` handler checks `onRideRequest` and then either invokes it or stores the data in `pendingRideRequest`. The `ride:assigned` handler does the same with `onRideAssigned` and `pendingAssignedRide`. The consume functions read the pending field and then null it. None of this is atomic, and the socket callbacks probably run on a different thread from the screen that sets the callback and drains the buffer. The screen can drain an empty buffer before the callback is visible. The handler then reads a null callback and stores the event into a buffer nobody will read again. The read and clear in consume can also interleave with a concurrent store.

I'll make both `consumePending*` functions and the handlers' check-then-dispatch-or-store blocks synchronize on the `DriverSocketManager` object. Inside the handler lambdas `this` still refers to the object, so they share one lock. I'm not adding `@Volatile` or an atomic reference alone. Those make the field swap atomic, but they can't make "callback is null, so store" a single step against the consumer. `onRideAssignedService` stays outside the lock because it fires unconditionally. The activity callback runs under the lock, so it should stay short and must not re-enter in a way that blocks. The buffer still keeps only the latest unclaimed event.

This relies on the registering side probably setting the callback and then consuming, and that order still needs a check at the call sites. A test should use concurrent threads: one emits events while another sets the callback and consumes. Across many runs, each event should reach exactly one of the callback or the consumed buffer, and never both.